Sorting users is unreliable. A user whose name, a surname or id is empty always counts as "greater", even when compared with another user whose same field is also empty, or with itself. A user with a filled field throws when the other user's field is null. Empty fields should sort last, two empty fields should count as equal, and sorting should never fail.

Today `compareTo` looks only at this side's field before comparing. If the field is empty it returns 1, and otherwise it calls `compareTo` on the other user's value. That breaks the Comparable contract. Two users with empty names each claim to be greater than the other, and a user with an empty field is not equal to itself. A strict sort may then reject the ordering or give a different order from run to run. The reverse case also fails: a non-empty name compared against a null name on the other side throws a NullPointerException. The same pattern repeats for `firstSurname`, `secondSurname` and `id`.

I'll move the emptiness check into one private helper that looks at both sides. Two empty values return 0, empty against non-empty returns 1 or -1, and two non-empty values use plain `String.compareTo`. I keep `StringUtils.isEmpty` rather than a null-only comparator so that "" and null are still treated the same, as before. The chained tie-break order stays unchanged. One effect to check: users with all four fields empty now compare as equal, which could merge them in sorted sets. Any code using `equals` alongside this ordering probably needs a look too. Tests should cover reflexivity, antisymmetry for the empty/empty and empty/non-empty cases, a null on the other side not throwing, and fall-through to `id`.